The code base mixes brace styles: SqlCreate and many other classes put opening braces on their own line, unlike the rest of the project. The wanted outcome is one consistent style, with opening braces on the same line as the declaration or statement, so diffs and reviews stay clean and readable.

SqlCreate opens every brace on its own line: the class, prStart, pr, prLine, prEnd, and the if block that logs through LogTool.e when FileUtility.WriteFile returns a failure message. Other classes such as FilePathUtility, ViewTool, the bean classes, APIServerError and DBTestTool use the same next-line style, so I am moving the opening brace onto the same line everywhere in one sweep. Doing every file together keeps later diffs free of whitespace noise. It beats a partial cleanup, which would leave the style split.

The change has to be layout only. CID, the sScript builder, the appended newlines, the GetProjectFilePath call with createDirectory true, and the value prEnd returns all stay exactly as they are. Anonymous classes like the DBSafeOperateInterface in NewsBean get the same treatment. Nothing needs a new test. The existing tests should still compile and pass unchanged, which shows that behaviour is untouched.